When a research-and-perspective card is tapped, the click handler still reads the item's type and link through the old accessor names, getType() and getLinkUrl(). The item model now exposes these under different names. External-link items must keep opening NewsDetailActivity with their link URL, so the handler has to read the content type and external link under the model's current names.

Today the listener looks up the tapped item in fragment.arrayListResearchAndPerspective. If the list is non-null and non-empty, and the item's type is non-null and equals "external_link" ignoring case, it starts NewsDetailActivity with "from" set to "external_link" and "link_url" set to the item's link. Otherwise, if the item has a post id, it takes the post path. Anything else does nothing, and an out-of-range position throws and is caught. The code still calls getType() and getLinkUrl(), but the model probably now names these getContentType() and getExternalLink(). That fits the broader accessor renaming in the surrounding code, such as getStatus() and getData() replacing b() and a().

I'll swap only those two accessors and leave the null check, the case-insensitive comparison, the intent extras and the post-id branch exactly as they are. No new fallback logic belongs in this change. I still need to check that getContentType() really carries the value "external_link" and not some other field. A test should tap an item with content type "EXTERNAL_LINK" and confirm that NewsDetailActivity receives its external link as "link_url". It should also check that an item with a null content type and a post id still goes down the post path.